On the phone's transfer-storage screen, moving a parcel to another shelf is only exercised in the plain pick-up code mode. A station that runs the phone-ending mode (mode 4) needs the moved parcel to get a take code made of the target shelf and the last four digits of the receiver's phone, such as C-09-4455. The code the backend assigns must show in the waiting list, and that same code must be what the backend stores on confirm. A bill that belongs to another station must be refused as not in stock ("该运单不在库"), and that parcel must stay untouched.

The existing phone test does everything inline. It starts the backend, points the app at it and saves a user with depot D-TRP. It clears the stored waiting list through WaitForTransferDao and seeds one inbound parcel with only a bill and a take code. It sets lading_code_mode to 2 on the device through SpHelper2 and opens the screen in a bare FragmentActivity host. Then it types c-09 and a bill, confirms, and checks that the parcel's takeCode becomes C-09-2. Nothing covers any other code mode. The mode is also set only on the device, while the backend's per-station settings carry nothing.

For mode 4 the take code depends on the receiver's phone. The backend has to know the station is in that mode, so its station settings need ladingCodeMode too. The settings page probably writes the mode both locally and to the station's backend, so setting only the device value would test a state the app never reaches. I will write the mode in both places: SpHelper2 and the "stationSettings" state keyed by D-TRP. The rest of the project, especially the fake backend's shelving logic, needs a look to confirm it reads that key and derives the code from receiveManMobile. That logic is probably among the other files changing alongside this one.

Copying the setup into a second test would duplicate a lot. I will split it into two helpers. `parcel` seeds a parcel with bill, take code and phone, and returns it so a caller can add a depotCode. `open` takes the server and a mode, performs the boot, user, waiting-list reset and mode writes, and returns the fragment. Each test starts its own server and seeds parcels before opening. The first test then becomes the same scenario through the helpers with mode 2 and no phone. It keeps its existing expectation, and it gets its host from screen.requireActivity() so it still finishes the activity.

There are edge cases to cover. A parcel whose depotCode is D-OTHER must be rejected with the toast "该运单不在库", even though it carries a phone and a take code that look valid. The waiting list must stay empty after that, and after confirm that parcel must keep its takeCode of A-01-1234. Its phone ends in 1234 and its code already ends in 1234, so a wrong move would be noticeable only if the shelf prefix changed; the A-01 prefix is the check. The D-TRP parcel's phone is 13900004455 and its old code is A-01-7788, so a right answer of C-09-4455 cannot come from reusing the old code's suffix. Lower-case input c-09 should still show as C-09, as in the mode-2 test.

The new test must pin down two moments. Before confirm, the waiting entry's getNewTakeCode() must already read C-09-4455, meaning the screen shows the backend's assigned code rather than one computed locally. After confirm, which is awaited by the CommonDialog appearing, the backend's stored takeCode must equal that same value. It must also show that the foreign parcel is untouched.

Since the waiting list persists on the device between tests, the reset inside `open` matters for both tests, not just the first. Each test finishes its host activity and calls Boot.idle() so the next one starts clean.